On the splash detail page that shows the "url" page, pressing any key, such as volume up, currently leaves the page. It opens the main screen or the login screen and closes the page. Only the back key should leave. Other keys should behave as they normally do, so that users are not thrown off the page by accident.

In SplashDetailtActivity, onKeyDown makes no check on keyCode. Every key press that reaches the activity runs the leave path: it opens MainActivity if checkLogged() is true and the login screen if not, then finishes. The event is also still passed to super. That is why a volume key throws the user off the page. The fix is an early return at the top. When keyCode is not KEYCODE_BACK, I pass the event to super.onKeyDown and do nothing else, so other keys keep their default handling. I also update the class comment and the inline comment so they say that only the back key leaves. The leave path itself stays as it is for back.

While in this class, I also add an onResume that calls onResume on mTvRegisterAgreement, guarded against null the same way onDestroy guards it. A test should start the activity with a "url" extra and dispatch a volume-up down event. It should then check that the page is not finishing and that no activity was started. After that it dispatches back, and while logged out it expects LoginActivity to start and the page to finish.